When a seated player who is neither the host nor a room admin confirms the finish-game dialog, the whole game table is closed for everyone. She should only leave her own seat. Closing the table should stay limited to the host and the room's admins, the people who are shown Close.

Right now the confirm callback of FinishGameConfirmDialog checks only the tableId on sudGameData. If it is null or blank, it calls releaseSudGame. Otherwise it calls sudGameRoomController?.closeSudGame(tableId) no matter who pressed confirm. So an ordinary player in a seat, whose userRole is "1", tears down the table for the whole room. I'll keep the blank-tableId branch as it is. Before closeSudGame I'll add a branch: when RoomDataCenter.isRoomAdmin() is false and userRole equals "1", it runs a quit-seat action instead. I compare with "1" == userRole so a null role never matches. A non-admin with no role still falls through to close, which is worth a look. Admins with any role keep closing the table. callback still runs after every branch.

I still need to confirm two things. First, that the QuitSudGameAction in the fragment package really performs the quit when it is constructed. Second, that the host counts as an admin in isRoomAdmin, or that the host's userRole is never "1". Tests should cover three cases: a seated non-admin gets the quit path, an admin or the host gets closeSudGame, and a blank tableId still releases the game.